The scoring and scorecard code assumes fixed team sizes. The over tally reads exactly six entries from the current over's ball record, bowler stats are picked and updated modulo four, and the end-of-game scorecard always draws eleven batting rows and four bowling rows. If the ball record, the bowler table or a team's roster is ever a different size, the game shows wrong figures, drops bowlers, or fails on an out-of-range index. Over totals, bowler figures and the final scorecard should follow the real sizes of the data they come from.

Right now, when an over completes, the code loops `i` from 0 to 5 over `Constant.CURRENT_OVER_RUN`. A "6" or "4" and the other digit labels add to `totalr`, a "W" adds to `totalw`, and anything else adds nothing. It then updates the bowler at row `Constant.BOWLENR_NUBER % 4` of `Constant.Bowling`: maidens go in column 1, runs in column 2, wickets in column 3. On each ball, column 0 of that same row is rewritten as an overs string. It becomes "n.b" mid-over and rolls to the next whole over with ".0" when `BALL_NUMBER` reaches 6.

The problem is that 6 and 4 are written in by hand and not taken from the arrays. A `Bowling` table with more than four rows means bowlers past the fourth are never credited. With fewer than four rows, the modulo can land past the end. A `CURRENT_OVER_RUN` shorter than six would throw, and a longer one would be summed only in part. The same kind of fixed count sits in the scorecard screen, which draws 11 batting rows and 4 bowling rows.

My fix is to take the bounds from the data itself. The over loop runs to `CURRENT_OVER_RUN.length`, and every bowler index becomes `BOWLENR_NUBER % Constant.Bowling.length`. In the scorecard, the bowling loop runs to `Bowling.length` and the batting loop to `PLAYER_NAME[YOUR_TEAM_NUMBER].length`. I could add named constants for the team and bowler counts, but they could drift from the arrays again. Reading `.length` keeps a single source of truth, and keeping the modulo form keeps the existing rotation through the bowlers.

The six-ball rule for ending an over, the `BALL_NUMBER == 6` check, stays as it is. That is a rule of cricket, not an array size. If `CURRENT_OVER_RUN` ever differs from six, the tally and the over-end check could disagree, which is worth a look. The batting loop in the scorecard also indexes `CURRENT_PLAYER_LIVE[j]`, so that array needs to be at least as long as the roster. I still need to check how it is sized. If `Bowling` could ever be empty, the modulo would divide by zero, so I should confirm it is always filled before play starts.

A test should play an over with known ball labels and check the right bowler row's maiden, runs and wickets. It should cover a `Bowling` table of other than four rows and confirm that bowlers cycle through every row. It should step through the balls of an over and check that the overs string reads "n.b" and then rolls to "n+1.0". Finally, it should render the scorecard with non-default roster and bowler counts without going out of bounds.